When the camera frame's rotation is 180, the face rectangle from the face detector comes out in the wrong place and the wrong way round. Its left and top edges end up larger than its right and bottom edges, and it is not mirrored into the image. Face position checks and overlays need a correct rectangle for upside-down frames.

Right now the 180 branch sets left to faceWidth plus the box's left, top to faceHeight plus the box's top, and right and bottom to the box's raw left and top. That only swaps the edges within the same unrotated coordinates. The rectangle comes out inverted, with left greater than right, and it is never reflected across the image. A 180-degree rotation maps a point x to imageWidth minus x, and y to imageHeight minus y. So the new left should be imageWidth minus the original right edge, and the new right should be imageWidth minus the original left edge. Top and bottom work the same way with imageHeight.

The 270 branch already subtracts from imageWidth like this, so I'll match its style for consistency. The 90 and 270 branches stay as they are. A test should feed in a box away from the centre with rotation 180. It should check that the rectangle is mirrored and that left is below right and top is below bottom.